Converting a double to float never reports an out-of-range value. Huge doubles silently become infinity. Asking for a timestamp from a binary or BLOB column is also mishandled: the code treats the bytes as a date instead of reporting an invalid conversion. Both should report proper SQL errors.

In the DOUBLE/FLOAT branch of the float getter, the guard is `dd > Float.MAX_VALUE && dd < Float.MIN_VALUE`. No value can meet both conditions, so error 26034 never fires. Just changing `&&` to `||` is not enough. `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so that would reject every negative number and tiny positives. The correct bound is `-Float.MAX_VALUE`. With it, ±infinity is rejected, `Float.MAX_VALUE` itself passes, and NaN passes because both comparisons are false.

In the timestamp getter, DATE sits in the same case group as LONGVARBINARY, VARBINARY, BINARY and BLOB. Binary data therefore reaches the `(Date) data` cast and probably fails with a ClassCastException. I'll give the binary types their own `reportInvalidConvError(hostType, JDBCType.TIMESTAMP)` call and move DATE below it. That depends on the report call throwing, as the unsupported-conversion call above it presumably does; I should confirm this.

Tests should cover: 1e39 and -1e39 throw 26034, a negative normal value converts, DATE converts to a Timestamp, and binary columns give the conversion error.